Opening a device's detail page by its route is a helper that only the device detail tests can use. New tests for adding devices and picking a gateway also need to pair a device and then open its detail page, for example to check a gateway's sub-devices or to reset it. Copying the route-and-extras setup into each new test would let the copies drift apart. The wanted outcome is one shared way for any test to open the detail page the same way the room's device list does.

Right now the device detail test class has a static detail(Activity, String) helper. It puts the device id into a Bundle under "merchant_device_id", navigates with RouteNavigator to "merchant_device_detail", and picks up the started MerchantDeviceDetailActivity through Devices.next. Two tests in that class call it: the rename test and the Bluetooth reconnect test. The gateway picker test also needs to open a gateway's detail page after pairing, and it lives in a different package, com.tuya.apartment.config. A package-private static on another test class is the wrong place for a shared step, so the helper belongs in Devices, next to next, tap, shows and pair.

I'm moving the helper into Devices as a public static with the same body. This test class then calls Devices.detail and no longer needs the Bundle and RouteNavigator imports. I could leave a thin delegating copy here instead, but that keeps two entry points to the same thing. Devices already imports RouteNavigator, so the move mostly adds the MerchantDeviceDetailActivity import and the Bundle use. Devices also gains a pairing-finish step, and pair now calls it to click through the result page. Because of that, the detail pages these tests open come after a finished pairing rather than a half-open one.

Nothing about the behaviour under test should change. The rename-to-blanks check and the Bluetooth offline-to-online flow should pass exactly as they did. The new gateway test then pins the shared helper down from outside: it opens the gateway's detail page, reaches its sub-devices, and resets it to factory settings.